Several row layouts each have their own nearly identical view-binding class: a root plus four child views. Among them is the filter-button row used by the filter list. They should share one binding type so there is less duplicated code to maintain. Every row must look and behave exactly as before.

In FilterAdapter the filter-button row finds `button`, `infoButton`, `titleContainer` and `titleTextView` by id under a `LinearLayout` root. It wraps them in a `FilterButtonBinding` and hands that to `FilterButtonViewHolder` along with `onClicked`. The shared binding lists this row as kind 1, in the order root, button, infoButton, titleContainer, titleTextView. That is the same order the adapter already uses, so I can keep the id lookups and swap only the type. The Kotlin adapters can alias the shared class under their old names on import. Java has no import aliases, so this file has to name the shared type directly.

The adapter still passes five arguments, but the constructor I can see takes a sixth argument, `kind`. So I still need to check whether a five-argument form exists that selects kind 1. If it doesn't, I pass 1 explicitly. A wrong kind would leave `filterButton` and `infoButton` null and the holder would break.

`FilterButtonViewHolder` must also accept the new type and read the kind-1 names, so that needs a look too. A test should inflate the filter-button row and pin down three things. The holder's button click reaches `onClicked`. The title and info button are bound. Fields that belong to other kinds stay null.